In ConnectionState, the field names don't say what the fields hold. The attach callback is stored as outputListener, the detach callback as inputListener, and the frame rect as errorHandler. Anyone reading or using this observer gets the wrong idea of what each field means. The fields should be named for their real roles.

ConnectionState implements ProjectorObserver and just records what its callbacks receive. onAttach stores its FocusTargetLambda in outputListener. onDetach stores its lambda in inputListener. onFrame stores the FloatRect in errorHandler. None of these names fit: errorHandler holds a rectangle, not a handler, and input/output has nothing to do with attach/detach. I'll rename them to detachListener, attachListener and frame, so each name follows the callback that writes it. I'll keep their types (Function1 and FloatRect) and the assignments exactly as they are. I'm renaming rather than adding comments, because the names themselves are what mislead readers. HiddenInspectorGroup gets the same kind of cleanup alongside this.

These fields are public, so every reader of outputListener, inputListener or errorHandler elsewhere in the project has to be updated too. I still need to search for those uses. Behaviour doesn't change. A test should pin the mapping: after onAttach, the lambda ends up in attachListener. After onDetach, it ends up in detachListener. After onFrame, the rect ends up in frame. The two listeners must not be swapped.